The members of the PFM source interface have vague names like enabled, status, label and locked that don't say what they mean. Callers already ask it for carbon-estimation, checking, categorization and categories-version values it doesn't declare. The interface should name the feature's real fields and action so those callers compile and read clearly.

Right now PfmSource exposes isEnabled, status, isActive, isVisible, description, isSelected, isReady, label, a non-null periodType and isLocked, with refresh() as its only action. The repository's status handler reads source.isCarbonEstimationActivated, isCheckingActivated and categorizationMode, and the categories-version store reads pfmSource.version. The interface declares none of these, so the callers and the contract have drifted apart. I'm renaming each member after what it holds: maintenance flag, PFM status, aggregation, visibility, maintenance message, checking, carbon estimation enabled and available, categories version text, default range. The action becomes setMaintenance(). I'm not adding aliases, because that would keep two vocabularies alive.

PfmState keeps its public names, so the UI is untouched and only its getters point at the new members. isEnabled now reads isInMaintenance, so isActivated becomes "status enabled and not in maintenance". isLocked reads isCarbonEstimationAvailable, and I want to confirm that meaning. defaultRange becomes nullable, so whatever consumes categorizationMode has to handle null. Tests should pin each PfmState delegation, the string fallback when maintenanceMessage2 is null, and isActivated.